Many Robolectric test classes each define their own copy of the same small view helpers: reading a view's text, reading the texts in a list's rows, and reading a settings row's status. Some tests also reach into another test's package to borrow a copy. These helpers should live in one shared place that every test can import, so the copies stop drifting apart.

In this computing test file I declare a top-level FragmentActivity.text(id) that finds a TextView and returns its text as a string. I also import rows from the asset test package, which ties this test to another test's file. Elsewhere the same one-liners are declared privately, with receivers like ContractMarketDetailActivity or SafetySettingActivity. ContractOrdersTest, PaymentMethodsTest and OtcAssetsTest each copy RecyclerView.rows(id). Two settings tests copy status(row).

I plan to move these into the shared test helper file in com.belnotix.fine, next to openTab. There I widen text to an Activity receiver so it covers every caller, including the FragmentActivity use here. Here I drop my local definition and the FragmentActivity import. I switch the rows import to com.belnotix.fine.rows, add an import of com.belnotix.fine.text, and keep the TextView import because other code still uses it. The wider receiver could clash with a private helper of the same name. NewSettingTest keeps its own zero-argument RecyclerView.rows(), but its different signature should be enough to tell the two apart. Each test that used a copy needs the matching import. The existing assertions in these tests should still pass unchanged.